The delete-plugin action in the plugin maker still reaches into the old MainApp singleton for its confirmation prompt, plugin list and install folder. The rest of the program now uses the new shared helpers and main application object, so deleting a plugin must too, or it stops building and working.

Today DeletePluginListener runs only when owner.currentPlugin is set and the combo has a selection. It asks MainApp.confirm, removes index x from both the combo and MainApp.instance.plugins, marks the owner dirty, and deletes the plugin's file under MainApp.instance.appDir plus "templates". The surrounding code is moving from MainApp to AppUtils, where the app object is AppUtils.maker and its folder is installDir. PluginMakerDialog already builds its image paths from AppUtils.maker.installDir, and its header comment says the combo lists AppUtils.maker.plugins in the same order. This listener has to follow, or it points at a class that is going away.

I'm swapping the references one for one: AppUtils.confirm, AppUtils.maker.plugins and AppUtils.maker.installDir. The logic stays the same. The combo index and the vector index have to stay in step. installDir ends with a separator, so the file path is built the same way. A test should delete one plugin and check three things: the combo and list both shrink at the same position, the dirty flag is set, and the file under installDir/templates is gone.